The restart lambda ContentWithModifier implements an unclear `nb.Function2` and imports `ab.Unit` instead of the standard Kotlin function and Unit types. It should use the real Kotlin standard library types so it builds against them and matches the other composable lambdas.

Right now ContentWithModifier implements `nb.Function2`, imports `ab.Unit`, and imports `ComposeUtils` from `z0`. Its `invoke` takes the Composer and the int, casts the int and ignores it, then calls showCard again. The `@Override` comment also names `nb.Function2`. These short package names are unclear and do not line up with Kotlin's own `kotlin.jvm.functions.Function2` and `kotlin.Unit`. Other lambdas in the project are moving to those standard types, so this file needs to follow for the types to line up.

I will point the imports at `kotlin.jvm.functions.Function2` and `kotlin.Unit`, fix the override comment, and drop the `z0.ComposeUtils` import. Several other lambdas drop their ComposeUtils import too yet still call `ComposeUtils.updateChangedFlags`. So the rest of this body still needs a look: any `ComposeUtils` call has to resolve, and the return must use `Unit.INSTANCE`. A build check should confirm the class compiles as a `kotlin.jvm.functions.Function2`. It should also confirm the restart call still ORs bit 0 into `$changed`.